Server popups should show their image. When a response carries popups, the dialog built for each one gets the title, the message, a list of items and the buttons, but the popup's image is never passed along, so it is not shown. Separately, the counter that limits status-103 resends is named `timeout` on `ApiRequest`. That name reads like a duration and makes the retry logic misleading.

In `ApiManager`, the loop over popups builds an `OptionsDialog` from `title`, `message`, `items` and `buttons`. The `image` field is never used. I plan to pass `popups[i].image` right after the title and drop `items`. This relies on the `OptionsDialog` constructor taking title, image, message and buttons in that order. I still need to check that constructor signature, and check whether any other callers of the old items-based form exist and would break. I also need to confirm what should happen when a popup has no image: probably null, which the dialog must handle.

The resend path checks for status 103 and re-executes while `request.getTimeout() < 2`, adding one each time. So it retries at most twice, and the field is really a resend count. I will rename it to `resendCount`, with `getResendCount` and `setResendCount`, and keep the bound and the `resetHandled` call as they are. In the same pass I will rename `sessionKey` to `requestId`, because it holds `HttpRequestTask.nextRequestId()`. Any callers of `getSessionKey` or `getTimeout` need updating.

A test should show that a third 103 response is not resent. A second test should show that a popup's image reaches the dialog.